When deleting a receive address, the "delete successful" toast appears as soon as the user confirms in the dialog, even if the server request later fails. The toast should appear only when the server actually reports success, so users aren't misled.

In RvReceiveAddressAdapter, the dialog's confirm callback calls deleteAddress(getAdapterPosition()) and then immediately shows ToastUtils.show with R.string.delete_successful. deleteAddress makes a network request, so the toast fires before any response arrives. The list itself is only updated inside the response handler, where "0".equals(sharedResponse.error) guards addresses.remove(pos) and notifyDataSetChanged(). A failed request therefore leaves the row in place while the user has already been told it was deleted.

I am moving the toast into that success branch, right after the list update and before the empty-state check, so message and UI change happen together. I'm not adding a failure toast here; the error path probably needs its own look. A test should check that a non-"0" error shows no success toast, and that a "0" response shows it once, including when the last address is removed.